The splash screen's onCreate calls requestWindowFeature and getWindow().setFlags with bare numbers (1 and 1024). A reader cannot tell from those that the intent is a titleless, fullscreen window. The calls should say what they mean, with no change in behaviour, to match the cleanup of magic numbers elsewhere.

Right now Splash1Activity passes 1 to requestWindowFeature and 1024 as both flags and mask to setFlags, before setContentView. Those are the framework values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those named constants and import Window and WindowManager. Same values, same calls, same order, so the behaviour stays identical. The existing comment about calling requestWindowFeature before setContentView still holds, so I keep the order as it is.

I'm not switching to the newer insets-controller APIs for hiding system bars. That would change behaviour and has version-dependent edge cases, and this pass is only meant to name constants, as in the SDK_INT checks and the audio setup elsewhere.

There's little worth testing. At most, a smoke test that the splash still opens with no title bar and in fullscreen, and doesn't throw when the feature is requested.